Across the voice effects, the fourth argument of processShorts and of every stage it feeds is named as if it were an offset into the sample array (offsetInShorts, or _offset in EffectChain). It is actually handled as the buffer's length. Anyone reading or extending an effect chain can easily misread it and start indexing from it. I want every effect and every stage call to use a name that plainly says this value is the buffer length. Audio output must not change.

In VocodeEffect3, processShorts takes offsetInShorts and passes it unchanged to bandFilter.filterShort, carrierMixer.process, formantShifter.shiftPitch and noiseGate.process. The method never adds it to an index itself. SampleScaler.scale works from the start of the buffer with outValidShorts, so nothing treats the value as a starting position. ChainedVoiceEffect, the two noise vocode effects and EffectChain do the same with their own copies of the name. The value is probably the array's length that callers hand down, and the name "offset" is simply wrong. The risk is that someone writes buffer[offsetInShorts + i] and reads past the valid data.

I'm renaming it to bufferLength rather than adding real offset arithmetic. The code consistently behaves as if the value is a length and the data starts at zero, so adding offsets would change behaviour for no reason. A Java override matches on parameter types, not names, so the rename can't break dispatch. It is purely a readability fix. For consistency, the abstract declaration in AudioEffect and the receiving stage methods (filterShort, shiftPitch, process, apply, filterShortChannels) probably need the same rename, and I still need to check their bodies and callers to confirm they treat it as a length. A test should pin down that each effect's returned sample count and output samples are identical before and after. A case where the array is larger than the valid count would be useful too.